Questions embedded inline in course content, such as multiple choice, numeric, word, fill-in-the-blanks, click-on-target, long answer, matching and sorting, currently do nothing useful. Their injection points in the course component are not wired. The views never get a content renderer or a presenter, so they cannot show their content, load a saved answer, submit the student's answer or show how it was graded. Inline questions should behave like the same question opened on its own screen, answering over the course's answers. Until then, students cannot answer questions that appear inside a page.

Right now `multipleChoiceComponent`, `numericComponent` and `inlineQuestionComponent` in `CourseComponentImpl` all return `notWired(...)`. Any inline question view asking the course for its injector gets nothing usable: no `richContentRenderer`, no presenter behind the submit button. The full-screen path is already wired, and the multiple-choice fragment goes through `injectQuestionScreen` in the injector just above. The inline views are simply left out.

I want to reuse the answer logic the full screen already uses, not write a second one for inline views. `QuestionAnswerPresenter` drives a `QuestionView`, so the inline view needs to look like a question screen. `InlineQuestionScreen` adapts an `InlineQuestionView` to `QuestionView`, forwarding to the view or its `questionView`, with the pause, stop, start and out-of-time timer calls as no-ops. `InlineQuestionPresenter` is a `QuestionPresenter` that builds the answer presenter through a factory. It forwards start, stop, submit and submit-button state to it. With those two pieces, one generic `injectInlineView` can do the whole job for every type. It sets the renderer, wrapping `app.questionContentRenderer` in a `RichContentRenderer`. It then attaches a presenter whose factory returns `QuestionAnswerPresenter(question, meta, screen, answerDependencies(module))`. This is the same answers plumbing a question item's own screen gets.

The metadata needs care. The binders carry the module tree's `MetaItem`, but the presenter takes the json `MetaItem`. So I build one from the id, the item type's and status's `serverName`, the display name and `localDateTime`. A test should check those fields come through, since a wrong status or type string would likely change how the answer is loaded or shown.

Multiple choice and numeric have their own callback interfaces. There I only fill the inline half: `injectQuestionModule` for `MultipleChoiceInlineView` and `injectHostContext` for `NumericInlineView`. The fragment half stays `Unit`, since fragments are injected elsewhere. The generic `inlineQuestionComponent` gets one `InlineQuestionInjector` that switches on the view's class: word, fill-in-the-blanks, click-on-target, long, matching and sorting. It casts the binder's question to the matching model. Anything else falls to `Unit` and is left alone rather than failing. The cast will throw if a binder pairs a view with the wrong question model. That matches how the view factory already casts per type, so I keep it consistent rather than hiding it.

Other parts have to move with this. `NativePageComponentImpl.PageCourseParts` needs the course's `answersManager`, so pages that host inline questions can reach the answers. `QuestionViewFactory` must hand the views the item in the module tree's form, converting to `MetaItemV2` from the same fields. Its image listener becomes a `FullScreenListener`. The views' constructors drop the long-text listener and the `hasUnansweredQuestion` argument, so those call sites lose those arguments. I still need to check the remaining constructors and callers that these edits touch.

Tests should pin down several things. Each inline view type ends up with a non-null renderer and an attached presenter. Starting the presenter loads the saved answer into the view. Pressing submit goes through the answer presenter and the graded response reaches the view's feedback. The metadata is mapped field for field. An unrecognised view type passed to `inlineQuestionComponent` is a no-op. A check that stopping the inline presenter also stops the answer presenter would guard against leaks when pages scroll away.